The user list page picks the heading resource for the selected status filter with a block full of checks that never fire. Each status branch tests the total user count against the fetch limit, but that count is still zero there, so the "limited to" headings are never chosen at that point. The comment about testing the fetch limit also sits above code that does no such test. I want this block cleaned up so it only does what it actually does, with the comment placed where the count is really fetched. What users see must not change.

In the method that builds the user filter section, `totalUserCount` is declared as 0 and `isfetchLimitReached` is set from whether the display group holds exactly `fetchLimit` objects. Then a long chain over `selectedStatus()` sets `userFilterSectionResource` to a base key such as "USERLIST_ACTIVEUSERS" and fills the `status` array with the status codes ("Y", "L", "N", "M" or combinations; null for ALL). Inside every branch there is also a check, `if (totalUserCount > fetchLimit)`, that would swap in the matching "_LIMITED_TO" key. Only after the whole chain does the `if (isfetchLimitReached)` block ask `UserInformation` for the real count, depending on `isAdminUser`.

So each of those inner checks compares 0 with the fetch limit. With any non-negative limit the condition is false and the LIMITED_TO key is never assigned in this block. The checks are dead in practice: fifteen copies of the same no-op that make the chain hard to read and suggest a behavior the page does not have at this point. The comment "Test for the fetch limit and get the total user count based on admin or not" sits above the `status` declaration, where nothing like that happens. It really describes the `isfetchLimitReached` block further down.

I am taking out every inner `totalUserCount > fetchLimit` check and moving the comment to just above `if (isfetchLimitReached)`. Each branch then only sets the base resource key and the status codes. Those assignments stay exactly as they are, including `status = null` for ALL and the order in which codes are added for the combined filters. One other option would be to move the count lookup before the chain so the checks start to work. That would change which heading users see and would add a count query the page does not run today, so it does not belong in a cleanup. If the limited headings are wanted, that is a separate change, and I still need to see whether code after the count lookup already picks a LIMITED_TO key once the real count is known.

Edge case: if `fetchLimit` could ever be negative, 0 > fetchLimit would have been true and the LIMITED_TO keys would have been picked. I will check how `fetchLimit` gets its value. I expect it is always positive, and then removing the checks changes nothing. The "_LIMITED_TO" resource strings may end up unused if no other place refers to them. I will search for them before deciding whether to remove them from the resource files; I will not remove them blindly.

This fits with similar tidying nearby: unused fields such as `MAXIMUM_ATTEMPTS` in the admin login page and the per-instance `userInformation` and `site` fields in the security filter go away, and so do `if/else` branches in the task list that do the same thing on both sides. Nothing outside this method depends on the removed checks, because they only wrote to a local decision that never took effect.

A test should fix the behavior for each status: for each `UserFilterStatus` value, the resulting `userFilterSectionResource` is the base key and the `status` array holds the expected codes in the expected order, with null for ALL. It should also cover the case where the display group count equals `fetchLimit`, so that the admin and non-admin count paths still run and give the same totals as before.